The card-content lambdas in the auto-hide screens call the Compose runtime through short, unclear names. The composer is typed `Y.o_2` and calls `z()`, `M()`, `X()`, `q(true)`, `q(false)`, `T(key)`, `k(...)` and `P`. Local types look like `x_2`, `a0_2` and `K0_2`. That makes it very hard to check node and group nesting or to review changes to the brand card. The wanted outcome is that these calls and types read as the standard Compose API (`Composer`, `MeasurePolicy`, `CompositionLocalMap` and so on), across this file and its siblings, while rendering and behaviour stay exactly the same.

The brand card lambda in `BrandCardContent` builds three nested layout nodes by hand. An outer column holds an icon box and a text column, followed by a brand-dependent button. Every step goes through the composer using names whose meaning is unclear. A field `P` gives the key hash, `m()` gives the local map, and `X()` opens a node. The `O` flag picks between `l(nodeFactory)` and `g0()`. `I()` is compared with the key hash. `k(...)` reads `AppTheme.lightOverlay` and `AppTheme.scrimOverlay`. `q(true)` and `q(false)` close things. The comments in the lambda spend most of their effort explaining which `X()` pairs with which `q(true)`. That is a sign the names themselves are the problem.

I want each call site to read as the Compose runtime API it corresponds to. `z()` and `M()` become `getSkipping()` and `skipToGroupEnd()`. `X()` becomes `startReusableNode()`. `O` becomes `getInserting()`, choosing between `createNode` and `useNode`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `I()` becomes `rememberedValue()`, and `k` becomes `consume`. The local types move to `MeasurePolicy`, `CompositionLocalMap`, `CompositionLocal`, `Alignment.Horizontal` and `Function0`. The setters become `Function2`, and the animated scope in the default branch becomes `AnimatedVisibilityScope`.

The one place needing real care is the boolean on `q`. In this lambda, `q(true)` always closes a node opened by `X()`. `q(false)` always closes a group opened by `T(key)` inside the brand branches. So `q(true)` maps to `endNode()`, and `q(false)` to `endReplaceGroup()` paired with `startReplaceGroup(key)`. Mixing these up would silently unbalance the slot table. I keep the count the same: three `startReusableNode`/`endNode` pairs, and one replace-group pair per branch. The distinct keys -909121734 and -908791770 also stay as they are.

I am renaming rather than wrapping the composer in a helper. A wrapper would add indirection without making the nesting any clearer. Renaming keeps the structure line-for-line, so anyone comparing before and after sees that only names moved. The ordering constraints stay intact. The key hash is read before the node opens. The `getInserting() || rememberedValue() != i` check still guards `v.a_2.l`. Helpers like `Y.d_2.V`, `k0.a_2.d`, `v_2.a` and `F.r_2.e` keep their current names, since their meaning is less certain and renaming them is a separate step. The inline comments still mention `X()`, `q(true)` and `q(false)` by their old names, so they probably need a follow-up pass to match.

The same renaming has to happen in the sibling lambdas so the package reads consistently. That covers `HotelScreenContent`, which also types a `TweenSpec` and a `Painter`, and `PaymentCardContent`. It also covers the `FormUtilsKt` composables, where `Y.e0_2` becomes `ScopeUpdateScope`. Import lists change accordingly, and any imports left unused should go. Other places that type the composer as `Y.o_2` probably need the same treatment and still need a look.

A test should pin down that the composed tree is unchanged. The card should have a column containing an 80-height box with the icon, then a padded column with the title and description, then exactly one button. When the brand is `Brand.TCO` it should be the primary button, and for any other brand the secondary one, both wired to the same `onAction`. A second check should cover skipping: with `(intValue & 17) == 16` and a skipping composer, nothing is emitted. Recomposition with a changed brand should swap the button without unbalanced groups.